The serializable model classes each name the bitmask of decoded fields differently: `seen` in the constructor and `seenMask` in the deserializer of TextType, `presentMask` and `bits` in ReportType, and `seenMask` in others. The same concept then reads differently in every class, and comparing or reviewing them is harder than it needs to be. The mask should carry one consistent name everywhere, with no change in behaviour.

In TextType, the deserializer decodes elements in a loop. It sets bit 0 when `id` is read and bit 1 when `name` is read. It then passes the accumulated value, currently `seenMask`, to the constructor, where the same value is called `seen`. The constructor checks that `seen & 3` equals 3. If not, it calls `throwMissingFieldException` with the mask, 3 and the descriptor, then does `throw null` so no instance is built if that call returns. Nothing is wrong with the logic. The naming differs between the two ends of one handoff and between sibling classes: ReportType uses `presentMask` and `bits`, while ConfirmEmailBody, AuthTokens and ConfirmPasswordBody use `seenMask`. I'm choosing `mask` because it is short and neutral. It describes what the value is rather than how it was filled. I'll apply it everywhere rather than keep `seenMask`, which would still leave TextType's constructor parameter and ReportType out of line.

The work is a pure rename. That covers the constructor parameter and its uses in the check and the exception call, the Javadoc example ("mask = 1 throws"), and the deserializer's local variable and its three uses. The bit values, the 3 in the comparison, the argument order and the `throw null` stay as they are. ConfirmPasswordBody takes the mask last and requires 7. It gets the same rename without touching that order or constant. Existing deserialization tests should still pass unchanged. It is worth pinning that input with only `id` (mask 1) still raises the missing-field exception, and that input with both fields builds a TextType.